The payment and referral screen for demo users, along with the sister referral screen and the menu and info activities that build navigation drawers, wraps nearly every view lookup and dialog lookup in an explicit cast to Button, TextView, EditText, LinearLayout, ImageView, ProgressBar or Toolbar. The IDE and lint flag these casts as redundant, which buries real warnings and makes the setup code harder to scan. I want these lookups cleaned up so the warnings go away across the screens. The layouts, the dialogs and the screens' behaviour must stay exactly as they are.

In ReferalModifiedScreenChangedDemo, onCreate fetches its header, amount, referral and gift code fields, buttons, progress bar and GST views with findViewById. It casts each result by hand before assigning it to a field that already has that exact type. The confirmation dialogs built on dialog4 do the same for btn_full_course, tv_head, tv_description and iv_close. So does the pregnancy-day dialog on dialog3 for btn_submit, btn_close, btn_calculate_days, img_close and the final ed_preg_day, and so do the two smaller dialog2 dialogs for btn_submit and btn_close. Every one of these casts repeats the declared type on the left of the assignment.

The casts are left over from when findViewById returned a plain View. The activity here extends BaseActivity, and Dialog.findViewById is generic too, so the return type is inferred from the assignment target. The project probably compiles against SDK 26 or newer, and I'll confirm that in the build configuration before relying on it. The casts are now noise, and lint reports them as redundant.

The fix I'm making is to drop the cast and let inference do the work. I considered view binding or a small lookup helper, but either one would change how every screen is wired and would need layout changes I don't want in a cleanup. Leaving the casts and suppressing the inspection would hide the signal rather than remove the cause. Removing the casts is mechanical, and every declared type stays the same.

On behaviour: inference still puts a checked cast at each call site. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so nothing gets looser. I also need to make sure each lookup has a clear target type. Here every one is assigned straight to a typed field or local, including the final ed_preg_day that the submit listener captures, so inference is unambiguous. The odd spacing before the closing parenthesis in a few GST lookups doesn't matter, and I'll leave it. None of the surrounding logic changes, including the setText calls, the visibility toggles, the dialog window sizing and the internet check.

The same cleanup has to happen in the sibling screens so the warning disappears across the project, not in one file only. In ReferalModifiedScreenChanged, some of the dialog lookups already skip the cast, which shows the style works there. MenuHomeActivity and FreeGarbhSanskarInfoActivity look up their drawer views through drawerFragment.getActivity(), and the Toolbar lookup uses the activity's own findViewById. The cast on the fragment lookup itself stays, because findFragmentById returns a plain Fragment and is not generic. Other activities will likely need the same pass, and I'll search for the remaining cast-wrapped lookups.

There is no logic to unit test here. What I want pinned down is that the module compiles cleanly and that lint no longer reports redundant casts in these files. After that I'll run a manual or instrumented smoke pass that opens this screen and shows each dialog: the demo-end confirmation, the pregnancy-day entry and the submit/close prompts. That pass checks that every view resolves and that the buttons still respond.